Push messages that have neither a title nor a body are currently delivered to Dart but never shown as a notification. Only silent messages should be kept out of the notification tray. Any non-silent message should be posted, even one with no title or body, so apps that send such payloads still get visible notifications.

In the Equality push handler, every message goes to Dart through NotificationPlugin.dispatchMessage. After that, post is called only when the message is not silent and does not have both an empty title and an empty body. That second condition quietly drops any non-silent message with no text. The need is for the isSilent flag alone to decide whether a message is posted. I will reduce the guard to just !message.isSilent() and update the comment to match. I will not add a different fallback for empty messages, because what is wanted is simply to post them. The post path still has to cope with a null title and body, and that probably needs a look.

The existing test covers silent messages and empty messages together, so I will split it. The renamed test keeps the silent case, which produces no notification but still reaches Dart with nid "1". It also keeps the picture-less text case, where EXTRA_BIG_TEXT is "plain" and EXTRA_PICTURE is null. I will remove the Nid "2" empty message, leaving exactly one post and two Dart deliveries. A separate test should confirm that an empty non-silent message is now posted.